A teacher can create a poll and press post without choosing a diary. The app correctly refuses with the "please select the diaries for poll" message. If the teacher then edits the question, picks a diary, leaves and returns to the screen, and posts again, the server should receive exactly one poll entry carrying the edited question. It should not get a leftover or duplicated entry from the refused attempt. Today that is not reliable, so stale poll data can reach the feed.

The posting screen, ActivityFeedPosting, probably gathers the poll question and options into its poll list before it checks whether any diary has been picked. When the check fails and the toast appears, the entries collected so far probably stay in place. The next attempt then adds to them instead of replacing them. The pause and resume in between may also save and restore that list, or reapply the old question text over the field. I still need to look at exactly where the list is filled and whether onPause or onResume touches it. The likely cause is that the poll data is built as lasting state rather than from the current views on each press of post_button. I would rather rebuild the poll payload fresh on every attempt, after validation passes, than clear the list in the refusal branch alone. Clearing only there would leave the resume path able to bring stale data back.

The test should walk the real sequence: log in as the teacher and write a question with two options. It presses post and checks the refusal toast, then sets the question to QUESTION and picks "Art Club" from the diary chooser. After cycling the controller through pause and resume, it posts again and waits for the next activity to start. It then reads the newest row in the server's feeds table. It should assert that the poll array has one entry and that the entry's poll_question equals the edited question.